Allocation tracing in the TV guide app goes through the shared common-library logger, WeLog, instead of the app's own logger. Adapters, dialogs, helpers and model classes should record their allocations through the tvguide package's logging class. Then allocation logging is handled in one place the app controls, consistent with its other logging.

Today GuideAgeOrSexmAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) in both constructors. The same pattern appears in many other classes: SearchDBHelper, ScrollPagerAdapter, TimeAdapter, the custom dialogs, the room and channel adapters, UserAccount and others. The need is to move all of these onto MobeeLog in com.talritor.tvguide, which offers logAlloc(Object). I am making a straight one-for-one swap of the import and the call, keeping each call where it is now. In dialogs that log from onCreate it stays before super.onCreate. In this adapter it stays after super(). I am not wrapping the logger or adding a shim that keeps WeLog alive, because a mechanical replacement keeps the change easy to review.

Some files import WeLog next to other common.util classes like Utils or LazyLoadBitmapMng. Those imports must stay, and only the WeLog line goes. Every remaining WeLog reference across the project still needs a search, so none is left behind. I should also check whether logAlloc behaves like alloc, for example whether it is gated on a debug flag. A test that builds the adapter with both constructors, and confirms no crash plus one allocation entry each, would cover it.